In the Bluetooth settings screen, the helper threads that cancel and start device discovery are each stored in a throwaway local variable that is used once and then dropped. The wanted outcome is to start these threads directly, without the unused variables, so the code reads more clearly and behaves exactly as before.

In BtSetActivity there are two places that launch a helper thread. The restart path builds a BtCancelDiscoveryThread, assigns it to tdCancelDiscovery and calls start(); the comment there notes that this runs on every restart request, even when there is no adapter. Another path, marked by a comment about a thread that sends a delayed message, builds a BtStartDiscoveryThread, assigns it to tDelayedMsg1 and starts it. Neither variable is read afterwards. The name tDelayedMsg1 is also unclear, since it does not say what the thread does.

I will construct and start each thread in one expression. I am keeping the try/catch blocks with their empty handlers and the existing comments as they are, because this is a tidy-up and not a change in behaviour. Declaring the variable as the concrete thread type would also work, but nothing reads it, so that adds nothing. No other files change. There is no new logic, so existing behaviour is all that needs covering. A test should confirm that cancel discovery still runs on a restart request when no adapter is present, and that start discovery is still triggered.